In MediaRunnable, the field that holds the MediaSessionTracker is named controller. The constructor takes an unnamed int i. Readers mistake the tracker for a MediaController, which the tracker itself also exposes as controller. The naming should match what the values actually are, in line with the sibling media classes.

MediaRunnable stores a MediaSessionTracker in a field called controller and an int parameter i that becomes variant. run() switches on variant. Case 0 calls release() and every other value calls resumePlayback(). The trouble is that MediaSessionTracker has its own controller field holding the real MediaController. So this.controller inside a runnable suggests a MediaController when it is really the tracker. That confusion spreads to every caller reading the code.

I rename the field and constructor parameter to tracker and the int to variant. The public field name changes, so any code that reads runnable.controller directly has to be updated. That probably means nothing outside construction, but it still needs a look. I keep the constructor argument order so call sites stay valid. Behavior must not change: variant 0 releases, anything else resumes. A test should check that each variant calls the right tracker method. I apply the same naming in MediaControlAction, and in the callback classes I rename the int to variant and the local variables to tracker while their field stays owner, so the media package reads consistently.